When you apply for a refund (仅退款) and attach photos, the photos disappear once the form scrolls. This happens easily in a short window such as split screen. You pick a photo in the image row, scroll up to the refund reason, then scroll back down, and the row shows only the empty add tile again. The user has to pick the evidence photos a second time and may submit without them. Photos picked for a refund should stay in the form for as long as the form is open, however far it is scrolled.

In RefundDetailAdapter, the image row's bind path creates an ImageSelectAdapter only when imgAdapter is null and keeps that instance for later binds. A comment already says the list is cleared on every bind. After attaching the adapter to imgRecycler and reassigning the listener, the bind calls imgAdapter.clear() and then addItem("") unconditionally. So whenever RecyclerView rebinds this row, the picked paths are thrown away and the list returns to the single empty-string add slot. That happens when the row scrolls off screen and a recycled holder is bound again. Keeping the adapter instance does nothing to keep its data.

The fix is to seed the list only at the moment the adapter is created. I move the clear() and the addItem("") into the null branch, so a new adapter starts with the add slot and a rebind leaves its contents alone. I keep the listener reassignment running on every bind, because a listener set after the first bind still needs to reach the image adapter. The decoration remove/re-add stays as it is. I considered holding the picked paths in the outer adapter and reseeding from them on each bind. It would work, but it adds a second copy of state, and the existing design already relies on one long-lived imgAdapter. One thing still needs a look: imgAdapter is probably a field on the holder. If the row can be bound by a different ViewHolder instance, that holder's own null check would start a fresh list, and the picks would live on only if the state sits at the outer adapter level. I should confirm where it is declared. The stale comment needs rewording to say the images survive a rebind.

The test uses a w320dp-h240dp window so the form really scrolls the photo row away. It opens an order, chooses 仅退款, scrolls down, taps the add tile and returns one image path through the activity result. It then checks for two children, the photo and the add tile. It scrolls up and back down, and asserts that imgRecycler still has two children and that the first child's delete button is visible.